The UI tests keep repeating the same long wait: poll until the game's state string matches a screen and, often, until the fade counter has passed 1 and a given level has loaded. PlayTest and MenuTest each carry their own private copy of this, and LevelsTest writes it out inline. The copies differ in subtle ways. Some waits skip the fade check, and the timeouts are not the same everywhere. I want one shared way for tests to wait for a screen or a level to be fully shown, so the tests read clearly and stay consistent.

At the moment LevelsTest calls Harness.await with lambdas that compare String.valueOf(game.gameState) to "PLAYING", "LEVELDONE" or "GAMEOVER". Some of them also check that fadeCounter is above 1, and one checks ship().currentLevel. PlayTest has a private awaitLoaded(level) and MenuTest a private awaitFaded(state) that do nearly the same. Because of this, several tests hold a local SailorQuest game only to read gameState. Harness.await's timeout message also formats the state by hand, even though Harness.state() already exists.

I'll add two helpers to Harness. The first is awaitScreen(seconds, screen), which waits for state() to equal the screen with fadeCounter above 1. The second is awaitLevel(l), which waits 15 seconds for PLAYING, the matching currentLevel and the finished fade. I'll also make the await failure message use state(). Then the private helpers in PlayTest and MenuTest go away, and every inline screen wait in LevelsTest, PlayTest and MenuTest uses the shared ones. MenuTest keeps its 10-second timeout. In nextAfterTheLastLevelOpensTheFirst and cannonBlastsTheCratesAhead the local game variable is no longer needed, so those tests just call Harness.game().

One behaviour changes on purpose. The waits for LEVELDONE, GAMEOVER and LEVELS used to check state only, and now they also wait for the fade to pass 1. That is stricter, and it probably keeps the following taps from landing while the screen is still fading in. I still need to check that each of these screens really drives fadeCounter above 1. If one doesn't, its wait would time out. After the change the existing assertions should still hold as they are: coins, unlocked levels, lives and notifications.